The tarot fragment's layout has a view with id rootView, but TarotFragmentOneBinding gives no way to reach it. Fragment code has to fall back to manual lookups for that view. The binding should expose it like the date, text, scroll view and share button views.

Today the binding constructor casts the passed root to a FrameLayout and pulls date, firstHalfText, scrollView, secondHalfText and shareButton out through required(root, id). Nothing looks up R.id.rootView, so it never becomes a field. I'll add a non-null rootView field and assign it with the same required call. I'll keep fields and assignments in alphabetical order, so it sits between firstHalfText and scrollView. The same pattern applies to the other binding classes that gain rootView alongside this one, except ProductHomeSimilarItemBinding, which wraps it in a nested RootView class.

I'm typing it as plain View rather than a concrete subclass. Callers probably only need it as a generic view, and a View cast cannot fail whatever element the layout uses. It stays separate from the existing root field. The catch is that required probably throws when the id is absent, so the tarot layout must actually declare rootView, or inflating this binding breaks. A test should inflate the layout and check that rootView is non-null and distinct from getRoot(). It should also confirm the other fields still resolve.